In the batch phone-registration screen, the loader that reads the selected file uses the placeholder name `temp` for two different things: the selected file and each line read from it. That makes the reading loop harder to follow and review. Each variable should be named for what it holds, and nothing the screen does should change. Other screens use similar placeholder names and should be cleaned up the same way.

In this fragment, `temp` means two things. Once a path is picked, `File temp = new File(path)` is checked with exists() and isFile(), and its name goes into the label. In the reader method, `String temp` holds each line from `bin.readLine()`. That line is counted, skipped if it is the first, has `''` appended with concat, and is split on `\\|`, and any row whose split length is not 6 is skipped. The comment explains that the appended `''` is there so split keeps a trailing empty sixth field. With a name that says nothing, it is easy to lose track of which value is being changed. I will rename the file to `file` and the line to `line`. Each lives in its own method, so the names cannot clash.

I am only renaming. The concat, the split pattern, the length check of 6 and the first-line skip all stay exactly as they are. `filePath` is still passed to formatFileSize even though `path` builds the File. I notice that mismatch, but I will not touch it here. The same cleanup goes elsewhere: `noticeId` in MainActivity, `consumed` in PuFaCardActivity's onKeyDown, and `countsValid` in the cart fragment. A regression test should load a file with a header line, rows with six fields where the last is empty, and rows that are malformed. It should confirm the count of accepted rows is unchanged.